The channel-management test takes shortcuts a real user never could. To reorder channels it presses on a cell and then calls the grid's long-click listener directly, so it never checks that a real long press picks a channel up. After the manager finishes, the home is never brought back to the front, so the strip rebuild on return is asserted without the lifecycle that normally drives it. The test should reach the manager, drag a channel and return home the way a user does, so that breakage in those paths actually fails it.

Today addRemoveReorderAndJumpRebuildTheHome gets the home from HomeStartJobsTest.startHome(). It touches the manage button, pulls the started Intent with getNextStartedActivity and starts AllChannelActivity from it by hand. For the reorder it sends ACTION_DOWN near the dragged cell's top-left corner, then calls user.getOnItemLongClickListener().onItemLongClick itself. Only then do the MOVE and UP follow. After finishBtn and the finance jump, it asserts the manager is finishing and waits for the home's strip to become 头条, 科技, 订阅, 财经 with the pager on item 4. Nothing ever resumes the home in between.

The direct listener call is the main problem. It skips the grid's own long-press detection, so a drag could break without the test noticing. I'll press at the cell's centre instead, which is a point any hit test should map to that cell. Then I advance ViewConfiguration.getTapTimeout() and getLongPressTimeout() so the grid's pending callbacks fire on the paused looper. A comment will say that a long press picks the channel up. The MOVE and UP stay as they are. The risk is timing: if the press isn't registered as a long press, the drag won't start, and the strip assertion later will fail rather than pass by accident. That is the outcome I want.

For starting the manager, I'll keep the class-name check but use peekNextStartedActivity, and leave consumption and launch to a shared startNext(home) helper. AppCatalogTest.openCatalog is moving to the same pattern, so both tests launch the next activity one way. Once the manager is finishing, I'll call uncover(home, null) so the home goes through coming back to the front before the wait for the rebuilt strip. That is probably where the real app rebuilds it. I still need to check what uncover does with the null argument.

The home now comes from AppCatalogTest.startHome(), as it does in HomeWidgetsTest and SharePanelTest. The android.content.Intent import goes away. The test should still pin down the reordered strip order and the current item of 4.